Feature names are interned exactly as given, so indexed names like "heating.circuits.0.name" or "rooms.features.supplyChannel3" never match their registry entries, which use "N" in place of the index. Interned names should come out in the registry's normalized form so indexed features resolve correctly.

Today `intern` caches a `StringValue` built straight from the raw name. The registry, though, keys features by the form that MappingFunction10 kind 1 produces, where each numeric index segment becomes "N" and an index glued to the end of a root feature word also becomes "N". A raw name with a concrete index therefore never lines up with its registry entry. I can do the normalization inside `intern` itself, keeping the raw string as the cache key, so each distinct input is rewritten once and callers stay unchanged. The rewrite has two steps. First, `indexPattern` turns dotted indices into ".N". Then `rootIndexPattern` handles the glued suffix: I keep group 1, append "N", and drop the text up to the end of group 2.

Both patterns are new and still have to be declared, and their groups must line up with how I use them: group 1 is the prefix, group 2 the digits. Names with no index must come through unchanged. Tests should cover both sample names from the doc comment, a name with several indices, a plain name, and the same input returning the cached instance.